The syllabus list has two small problems. The note detail and timestamp under each title use a different font from the title and from the matching text on other screens, so rows look inconsistent. The title and divider colours are resolved through a helper with an unclear name, which makes the adapter hard to read and maintain. I want the detail and time text in the same default font as the title, and the colours resolved through the standard support-library call, with each row keeping exactly the colour it gets today. Other adapters and screens that share these patterns should be brought in line too.

Each syllabus row gets its fonts from fontHelper. The title is set to getDefaultFont(), while detail and time are set to getRegularFont(). The unread marker is driven by getIsSelfRead() equal to "0", and the colour is picked from position % colorPalette.length. Values 0 to 3 map to palette entries 0 to 3, and everything else goes to entry 4. Both the title text colour and the typeDivider background are resolved through a.b.g.a.b_2.a(activity, id). That name is unclear, and a reader has to trust it without knowing what it does.

For the fonts, I'm moving detail and time to getDefaultFont() so the whole row matches. Other screens are being moved to getDefaultFont() for secondary text like subtitles and empty messages. I'll leave getRegularFont() itself alone, since other callers may still use it and that needs a check before anything else changes.

For the colours, I'll call android.support.v4.content.ContextCompat.getColor(activity, id). It takes a colour resource id plus a context and returns the resolved colour int, which is what the unclear helper is used for here. The helper probably does the same lookup, but I'll check that before relying on it. I'll write the call fully qualified rather than adding an import, so the edit stays inside the method body and matches the same replacement in FeesPendingAdapter, NavigationAdapter, StudentListAdapter and AdmissionRequestFragment3.

The repeated if/else chain suggests collapsing it to colorPalette[num]. I'm not doing that here. The else branch maps every num of 4 or more to entry 4, so a palette longer than five would behave differently if I indexed directly. I'm keeping the branch structure and changing only the call inside it. A palette shorter than five never reaches the else branch, because num stays below the length. The remaining code, including the exception handling just above the typeface lines, stays as it is.

Other files need the same swap. These are the fee, navigation and student adapters, and the admission request fragment, whose session, settings, font and click-listener calls also move to readable names. There may be further call sites of the helper, so I'll search the project for any left over. A test should bind rows at several positions and check three things. Title colour and divider colour should equal ContextCompat.getColor of the expected palette entry, including a position whose remainder hits the else branch. Detail and time typefaces should equal fontHelper.getDefaultFont(). The unread marker should stay visible when getIsSelfRead() is "0".